Victim Circumstance 2 problems are not reported under a field of their own, because the MICR field tables stop at entry 66. Such errors should come back as field 70, "Victim Circumstance 2", in both the short error list and the full error message. Tests should lock this in, and should also confirm that a property recovery date in the future is rejected on field 56.

MICRFieldDesc and MICRFieldIDs are parallel arrays indexed by the field number, and today they end at 66 (Ethnicity). A Circumstance 2 error therefore has nowhere correct to land: it probably borrows another field's number, or falls off the tables. I am appending four entries to both arrays in the same order: Injury Type 3, 4 and 5 at 67–69 and Victim Circumstance 2 at 70. Appending keeps every existing number stable, which matters because inserting in the middle would shift later numbers in both arrays. I am also updating the header comment to say "00 to 70". The validator's Circumstance 2 checks then need to report field 70, and I still need to check each call site.

In the test class I want two checks. The first sets Circumstance2 to "11" on the first victim of offense 1 and expects exactly "70 VictimCircumstance2: Value must be 1, 2, ... or 10." The second sets it to "01", the same value as Circumstance 1, and checks GetFullErrorMessage for "Invalid field 70 Victim Circumstance 2: ..." so that both the ID array and the description array are exercised. A separate test sets DateRecovered to 01/01/2099 with a RecoveredValue of 350 on the bicycle. It expects the report to be invalid with the single error "56 DateRecovered: Future Date not valid."